In the how-to-play tutorial, tapping a computer player's seat does nothing. In a real game against the computer, the same tap opens that player's profile. The tutorial should behave the same way. Tapping a seat should open the player's read-only profile, showing the name the table shows (for example "Lucy") and the player's chips, with no edit option. Pressing back should return to the same tutorial step, and the lesson should carry on from there. This matters because the tutorial is meant to teach the real table.

Today the tutorial wires click handling for the cards, the stock, the action buttons, the leave/stay buttons and the overlay, but not for leftPlayerInfo or rightPlayerInfo. A tap on a seat therefore does nothing useful. The seats are TableSeat objects with ids "computer1" and "computer2" and display names from string resources. Profile.showPlayer takes a player id and currently uses that id as the name, reading only "chips" from AccountUpdater. So even if the tutorial did open a profile, the heading would read "computer1" instead of the seat's name.

I plan to store each computer seat's display name in the local ledger when the tutorial starts. Profile can then read both the name and the chips from the player's record, falling back to the id when no name is stored. The seat tap posts the existing 1004 handler message with the seat's user id, so the tutorial reuses whatever path the games already use to open a profile instead of building a separate intent. I still need to check that Howtoplay's handler handles 1004 the way the playing screens do. The ProfileTest case that opens from Playing2 probably needs revisiting, since the name now comes from the record.

The test I'm writing is in HowtoplayTest, and it needs to hold the ActivityController so it can pause, stop, restart and resume the tutorial around the profile visit. The test deals the cards and records the current hint, then taps the left seat. On the started Profile it checks that the name is "Lucy", the chips read "Chips: 200,000" and the edit icon is GONE. It then taps back and asserts that Profile is finishing. After resuming the tutorial, it asserts the hint is unchanged, and that tapping new still draws "c-7" into the user's hand. That last check pins down that the step survived the round trip.